NavigationManager currently lives in several packages (navigation, app.navigation, vg, nav), and files disagree on which one they import. The provider wiring casts to app.navigation.NavigationManager while importing navigation.NavigationManager. Everything should resolve one shared NavigationManager type so the component wiring stays consistent.

The SwitchProvider today imports navigation.NavigationManager. When it builds AppEventHandler, though, it casts the result of navigationManagerProvider.get() to the fully qualified app.navigation.NavigationManager. Other files follow no single rule either: some import navigation.NavigationManager, some app.navigation.NavigationManager, one imports vg.NavigationManager, and another imports nav.NavigationManager together with nav.EventBus. With that many candidates, the object the provider hands out probably does not match the type every consumer expects, which can lead to cast failures or compile errors.

My plan is to point every reference at the single interface in the navigator package. That interface declares requests, navigate(request, shouldPopStack), navigateBack, clearDialog and reset. In this file I only change the import and the explicit cast to navigator.NavigationManager. I don't add another adapter on top of the old types.

Other places need to follow. Because the new navigate signature names its second parameter shouldPopStack, callers that pass inclusive = as a named argument must rename it or switch to positional arguments. The EventBus and NavigationRequest imports move to navigator as well. I still need to check that the bound implementation actually implements the navigator interface. A test should check that AppEventHandler receives the provided manager without a ClassCastException.